The Description class overrides equals but not hashCode. Two Description objects that compare equal can therefore hash differently, which breaks their use in HashSet, HashMap and other hash-based collections. Equal descriptions need to produce the same hash code.

Description defines an equals that ends by returning true after comparing its fields. It still inherits identity-based hashCode from Object, which breaks the equals/hashCode contract: equal instances land in different buckets, so lookups and deduplication in hash collections fail. I need a hashCode that combines the same fields that equals compares, which are probably content, objectClass, title, convention, id and dictRef. Before finalizing I still need to check the equals body to confirm that field set.

I'll use the conventional 31-multiplier accumulation, and map null fields to 0. Content is a list, and the JAXB-style getter likely treats null and empty as equivalent, so equals probably does too. For that reason I hash a null or empty content both as 0. This keeps an instance with no content consistent with one holding an empty list. A test should check that equal instances share a hash code, including the null-versus-empty content case and all-null fields.